When our API endpoints answer with an error status and a JSON body carrying "code" and "msg", the app only receives a generic HTTP error, so the server's code and message are lost. The code-specific error dialogs (for example "no coins") therefore never open. Such errors should reach callers with the server's code and message. Other HTTP errors should behave as they do today.

Right now APITokenInterceptor adds the Token header to requests for the valid endpoints and returns whatever chain.proceed gives back. A 400 with {"code":400104,"msg":"no coins"} then reaches Retrofit as a plain HttpException. BaseActivity.handleCodeError keys off a CodeMsgException carrying the code, so those dialogs never open. The interceptor is the natural place to convert: it already limits itself to our endpoints, so other hosts are never touched. I only act on non-successful responses. I read the body with peekBody capped at 64 KB, so the original response stays intact if I hand it back. I parse with Gson's JsonParser inside runCatching. If the body isn't a JSON object, or "code" is missing or not a primitive, I return the response unchanged. Otherwise I close it and throw CodeMsgException(code, msg), with msg null when absent.

A test should enqueue a 400 carrying code and msg and assert the exception's code and msg. It should then enqueue a 502 with "bad gateway" and check that this still arrives as retrofit2.HttpException.